The home-screen tests only prove that the hazard figures match whatever the backend reports for the same user and org, so a wrong count, such as one that mixes in another project's hazards, still passes. The to-do hazard count is not checked at all. The enterprise home also has no coverage of its Top-5 project card (name, score, platform rank, change since yesterday) or of tapping the enterprise name to open its details. I want the home tests to assert the total, to-do and major hazard counts each user should see from the seeded data, and to cover those enterprise-home features.

Today `home` logs in and makes three backend calls: `risk/android/getRiskFistPage` for the risk figures, `android/firstPage` for the hazard figures, and `API/grade/noInput` for the banner. It then compares `historyHdCount` and `majorHdCount` with the right-hand strings of `stv_total_hd` and `stv_major_hd`. That check is circular for hazards. If the server counts hazards across the wrong scope, the screen and the oracle agree and the test stays green. `stv_todo_hd` is never read, so the to-do count is not checked at all. The helper also returns nothing, so a caller cannot make further checks on the same screen.

I'll replace the hazard oracle with an explicit expectation per test. I'm passing it as one "total/todo/major" string, for example "1/1/0" for the first project user, "3/1/2" for the enterprise user and "2/0/2" for the second project user. The values come from the seeded hazards. A single joined string keeps the call sites short, and a failure shows all three numbers together. I'm keeping the risk comparison against `getRiskFistPage` as it is, since this problem is about hazards. I could keep `firstPage` and add a separate seeded assertion, but that leaves the circular check in place for no benefit. The enterprise total of 3 should equal the two projects' totals summed. That probably means the seed puts one hazard in ORG-XM1 and two in ORG-XM2, and I still need to confirm that against the fixture.

`home` will return its `Screens` so that `b2EnterpriseHome` can continue on the same screen. The Top-5 card loads after the first screen appears, so I'll wait until `rl_qygk` exists before reading anything. I'll take its parent as the card and read `tv_project_name`, `tv_syf_score`, `tv_pt_score` and `tv_up_down` from it. The score is computed, so I'll match it with a pattern of one or two digits, a point and one decimal, not an exact value. The rank should be 1, and the change should be 1, meaning up one place from the seeded yesterday. After that the test taps "示例建设集团", expects `ProjectDetailsAct`, and waits for "旗下在建项目数量：1".

Other tests need matching checks. The scores test should assert that the home score shows one decimal, allowing exactly 100.0, and that `tv_change` equals the absolute difference from the seeded yesterday score of 40. The messages test should assert that the hazard list for one project does not include another project's hazard. All of this relies on fixture data: the yesterday ranking and score, and hazards spread across both projects. The seed has to supply it, and I still need to check the seeding side.

The tests should pin down three things. First, each role sees exactly its own org's hazard total, to-do and major counts. Second, the enterprise card shows the top project with a formatted score, its rank and the rank change. Third, tapping the enterprise name opens the detail screen with the right number of projects under construction.